UsersServiceImpl has leftover query-building code in its login and register methods. It creates a LambdaQueryWrapper and never uses it, because login already fetches the user by id. This dead code misleads readers and keeps an import that serves no purpose. The cleanup should leave both methods behaving exactly as they do now.

Right now `login` builds a `LambdaQueryWrapper<Users>` and adds an `eq` on `Users::getUserId`. The call that actually finds the user is `getById(loginDto.getUserId())`, so the wrapper is never passed to anything. `register` also creates a wrapper and never touches it again. Both are dead code, probably left over from an earlier lookup by query. The wrapper might suggest switching login to `getOne(queryWrapper)`, but the key is the user id, so `getById` already does that lookup directly. The simpler step is to delete both wrappers, and then the `LambdaQueryWrapper` import has no users and goes too.

Nothing observable should change. `login` still throws `CommonException("密码错误")` when the user is missing or `BCrypt.checkpw` fails. `register` still sets `userType` to 1 first. A test should confirm that login fails for an unknown id and for a wrong password, succeeds with correct credentials, and that a registered user gets type 1.